In the episode grid, the highlighted episode tile misbehaves once the grid scrolls. Recycled tiles can keep a stale highlight on the wrong episode. Selecting an episode after scrolling can highlight the wrong tile or none at all. An episode scrolled out of view loses its highlight when it comes back. The highlight should always follow the chosen episode, wherever the grid is scrolled.

Right now the adapter only remembers a View, selectedView. In getView the first bind of position 0 marks that tile's numberText as selected, and nothing else ever sets or clears the selected state during binding. So when GridView recycles that view for another episode, the highlight goes with it. The selection method also calls gridView.getChildAt(index) with an adapter position. getChildAt counts laid-out children, so it only matches when the first visible position is 0. When the child is null, the old highlight is left as it is. My fix is to track the selected EpisodeInfo as the real state and treat the view as a cache. Every bind sets numberText's selected state from episode.equals(selectedEpisode). It updates selectedView when this holder is the selected one and clears it when a recycled holder was the cached one.

In the selection path I store selectedEpisode first and offset the index by getFirstVisiblePosition(). If the target isn't laid out, I unselect and drop the old selectedView, and the new tile picks up its highlight when it is bound. I rely on EpisodeInfo equality, which probably needs a check. Tests should scroll the grid and then select, and should check that recycled tiles show no stale highlight.